Two video items with identical recommendation metadata are treated as different whenever each holds its own copy of that metadata. The content-comparison check should compare the actual metadata values so that refreshed or re-parsed copies of the same item still count as the same.

Today the content check ends by calling other.equals(that.other). The comment says nested objects are compared through their own equals, but Other has no equals of its own. The call therefore falls back to reference identity. Any item rebuilt from JSON or from a Parcel gets a fresh Other, so it never matches its earlier copy, even when forum_id, recom_source, recom_weight, ab_tag and recom_extra are all equal.

Adding equals and hashCode to Other would be an alternative. That would change how Other behaves wherever it is hashed or compared, and I haven't checked those uses. So I keep the comparison local: the five string fields, each checked with TextUtils.equals so that null fields match null fields. Null handling stays as it is: both null counts as the same, and exactly one null counts as different. I update the comment to say Other is the exception. The class's equals needs the same field-by-field check so the two comparisons agree.

A test should cover four cases. Two items with distinct but value-equal Other instances compare as the same. A difference only in recom_extra compares as different. One side null and the other set compares as different. Null fields inside Other match on both sides.